Several screens, including the learn page's history grid, depend on app-local copies of the density helper and of the user/session manager. These overlap with the shared base library's versions, so the same thing is done in more than one place. The screens should use the shared DensityUtils and the shared UserManager, so there is one implementation to maintain. Spacing, margins, saved search history and cached city and map data must behave exactly as they do now.

LearnPagerFg imports DensityUtils from app.util and UserManager from the manager package. It converts dp to px with dpToPx for the grid's vertical gap and margins. It persists the merged history with UserManager.getInstance().saveList(newHistoryList). Sibling screens use yet another UserManager, under app.data, with methods like saveAll, findAll, releaseWgt and getCurrentMapInfo. So the same responsibilities sit behind several differently named APIs. The shared com.base.utils.DensityUtils and user.UserManager cover the same ground. Switching to them removes the duplication.

The shared API is shaped differently. The density call is dp2px, not dpToPx. The list save takes the element class first, so the history save becomes saveList(DecorateDTOListBean.class, newHistoryList). The class argument probably lets the manager key and deserialize lists per type. I could keep thin adapters that forward the old names. I'd rather update the call sites directly, because leaving the adapters would keep the duplication this work is meant to remove. LearnGridClickListener writes the same history list, so it needs the identical saveList change. If the two writes passed different classes, they could end up under different keys and the history would split. InfoSubmitFragment moves to saveList/getList(CityInfo.class) and saveMapInfo. LocalFg moves to getMapInfo. LocalFg, EvaluationAc and AnchorInfofg swap dpToPx for dp2px. Other callers still need a look.

A test should check several things. dp2px must give the same pixel values as the old helper, for example 16 dp and 13 dp at a known density. A history saved from LearnPagerFg must read back through the shared manager as the same list, and the same must hold for a history saved from the click listener. The cached city list must still be found on the next load, so loadCityInfo is skipped.